The plus-one types view, the one where a rider changes passenger and extra-item counts, no longer builds against the current APIs it depends on. The project's dimension helper, the generated layout binding, the passengers view model, the generic `IdleState` type and the Lottie animation view no longer accept the calls it makes. Until this is fixed the module cannot compile. I want the view brought in line with those APIs so it builds again. Its behaviour should not change: same loading animation, same passenger-type fetch, same analytics properties, same height reporting.

Right now `ChangePlusOneTypesView` makes several calls that don't resolve. In `getDimensions` it asks `DimensionsHelper.dimensionsFor(this)`. In `observeViewModel` it assigns `binding.viewModel = viewModel`. In `fetchPassengersTypes` it calls `passengersViewModel.requestPassengersTypes(...)`. When logging `change_pax_start` it casts `viewModel.state` to a bare `IdleState`. And it drives the `LottieAnimationView` through two methods, `q()` and `g()`, whose names are unclear. Each of these fails to compile against the current dependencies.

The fix is to call what those types actually expose, without redesigning anything. `DimensionsHelper.getDimensions(this)` replaces the old helper call. `binding.setViewModel(viewModel)` replaces the property assignment; the generated binding probably offers only a setter for a `MutableLiveData`, so property syntax won't resolve. `loadPlusOneTypes` takes the same four arguments as the old fetch method. `IdleState` is generic, so Kotlin needs `IdleState<*>`. I prefer the star projection to a concrete type argument, because only `payload.passengersCount` and `payload.plusOneTypesItemsCount` are read. Lottie's documented `playAnimation()` and `cancelAnimation()` clearly map to the show and hide branches, which is better than keeping opaque calls.

Edge cases stay as they are. The cast in the analytics block still throws if the state isn't an `IdleState`, as its comment warns. The star projection doesn't change that, and I'm not adding a safe cast here. In the loading toggle, visibility still switches between `VISIBLE` and `GONE`, and a height change is still reported on every loading change. Only the animation calls change. I should confirm that `cancelAnimation` leaves the view in an acceptable frame when it is hidden. I should also check that `loadPlusOneTypes` really calls back through the same progress, response and error listeners.

The same pattern is being applied elsewhere: `ManualSelectionView`, `OriginConfirmButtonView`, `AddRemovePassengersView`, `PoiSelectionView` and `PickupDropoffBottomView` get setter-based binding, star-projected states and renamed accessors. Any other bare `IdleState` cast or `binding.viewModel =` in the module probably needs the same treatment. A test should pin down four things. First, that the module compiles. Second, that toggling loading shows the animation and plays it, or hides it and cancels it. Third, that `fetchPassengersTypes` reaches the view model with the given listeners. Fourth, that the analytics map still carries `num_of_pax` and `num_of_extra_items` taken from the idle payload.